Base64Codec and several other classes still log through the Logger2 class in com.study.common.log. The codebase should use Logger from that package consistently, so all logging goes through one logger. Any behaviour besides the logging call should stay exactly as it is.

Right now Base64Codec imports com.study.common.log.Logger2 and calls Logger2.error(logTag, ...) when reading the file into a base64 string throws an IOException. The same Logger2 usage appears in AssetTextReader, AppStatusPresenter, AnnouncePresenter, IoUtils, AppVersionUtils and LocationHelper. Those call error, info, w and e. The fix is to switch each import to com.study.common.log.Logger and each call to the same-named method on Logger.

I'm renaming at the call sites instead of wrapping or aliasing Logger2. An alias would keep two names for one job, and the point here is consistency. I still need to confirm that Logger exposes every method these sites use (error, info, w, e) with the same (tag, message) signatures. I also need to search the remaining files for Logger2 references. Behaviour in Base64Codec otherwise stays the same: an empty string is returned on failure, and the stream is closed quietly in finally. The main thing to check is that the project compiles. A quick check that the failure path still logs and returns an empty string would help.